The timed-interface builder class is harder to read than it should be. In the initializer the parameter for the interface being set up has the cryptic name `vt`. The cache lookup in `timedType()` carries a confusing type argument on its empty key list. The operation lookup in `_setTimerServiceOp` wraps its predicate in an explicit cast and stores the result in a temporary before returning it. I want this tidied so the intent is obvious, with behaviour left exactly as it is now.

`initTimedInterface` receives the complex type being built as `vt`. It names it via `iTimed()`, then adds the raise-time-event operation and a void `setTimerService` operation to its features. Renaming the parameter to `timedIface` matches the local name used in the creating method just above. It also makes the three uses self-explanatory. The rename is local, so no callers are affected.

In `timedType()` the cache key is an unmodifiable wrapper around an empty list whose element type is declared as `ArrayList<?>`, which misstates what the list holds. I would type it as an empty `List<Object>` instead. Generic arguments are erased, and an empty list equals any other empty list, so the key stays equal between calls. `timedType()` should keep returning the single cached instance.

In `_setTimerServiceOp(ComplexType)` the predicate lambda is cast to `Function1<Operation, Boolean>` before being passed to `IterableExtensions.filter`. The filter parameter already supplies that target type, so I can pass the lambda directly and return the `head` result without the `_head` temporary. Once the cast is gone the `Function1` import is unused, and I remove it. Semantics stay the same: `head` still yields the first `Operation` whose name equals `setTimerService()`, or null when there is none. The `Type` overload is left as it is.

Tests should confirm three things. `timedType()` returns the same instance across calls and is named after `iTimed()` with both operations present. `_setTimerServiceOp` finds the set-timer-service operation on that type. It returns null for a complex type that lacks it.